Scene tests that need to simulate a player's finger on an actor each dig the touch listener out by hand, casting the first listener and calling touchDown/touchUp themselves. The new gobblet scene test needs the same thing on pieces. Tests should have one shared way to tap an actor.

Today BallBoardTest's drop method casts the first entry of the table's getListeners() to InputListener and calls touchDown then touchUp with pointer 0. That ordering assumption is fragile. The gobblet test taps pieces whose listeners are being switched to ClickListener in TicTacToeScene, and an actor can carry other listeners too. So in GameScene, the test helper, I'll add a lookup that scans getListeners() and returns the first InputListener found. ClickListener is an InputListener, so it matches. If none is found, it returns null.

On top of that I'll add a tap helper taking the actor and local x, y. It calls touchDown with pointer 0 and button 0, and calls touchUp only when touchDown returned true, which mirrors how scene2d delivers a release only to a listener that accepted the press. If no listener exists, tap fails with a null pointer, which is acceptable in a test. BallBoardTest then drops its own imports and casting and calls the helper. The gobblet test should pin down that tapping a piece picks it and that a following cell touch places it.